When exiting with unsaved dictionary changes, the confirmation dialog offers only Yes and No, so the user cannot back out of quitting. Also, closing the active dictionary can leave a stale modified marker (" *") in the title bar. Both should behave correctly.

The exit path shows a confirm dialog built with JOptionPane.YES_NO_OPTION, yet the code right after it checks for CANCEL_OPTION and sets cancel. With only Yes and No there is no Cancel button, so that branch never runs, and the user can only pick one of the two ways to leave. Switching to YES_NO_CANCEL_OPTION makes the existing check reachable without touching the rest of the handling. The other path in the code, a separate cancel prompt, would just add noise. In the close-dictionary path, updateTitleBar() runs after dictionary is nulled but before the table model is cleared. The title probably reads modified state that the model still holds, so the " *" suffix stays. Calling it after model.clear() fixes the order.

Tests should answer "Cancel" on exit and check that the frame is still displayable, the title still ends with " *", and no exit status is set. A second exit answered with "Yes" should then go through. After closing the active dictionary, the title should no longer end with " *". The GUI helper's press should fail loudly when the named button is missing, so a missing Cancel shows up clearly.